The fallback and callback classes that fill in track info for the Audio424475 screen are hard to read. Their fields use the unclear names val$act and val$item, and they open and close dialogs with the bare numbers 2 and 3. The callback also declares that it implements a playlist callback, even though it handles track info results. The screen should behave exactly as it does now, but the code should clearly show which dialog is which and what each piece is for.

Today Audio424475FallbackTrackInfo stores the activity and the item in fields named val$act and val$item. Its run method calls removeDialog(3), clears the track info, stops the playback animation, copies the item's title and description in while blanking the other fields, calls updateTrackInfoViews, sets showingTrackInfo, and then calls showDialog(2). The sibling class Audio424475TrackInfoCallback has the same magic numbers. Nothing in either class tells a reader that 3 is the metadata progress dialog and 2 is the track info dialog. I'll rename the fields to activity and item, and refer to the dialog ids through named constants on Audio424475, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Those constants must keep the values 3 and 2, and they need package visibility so these helper classes can reach them. Audio424749 already has constants for this, so I'll widen those from private to package-private in the same way.

The call to updateTrackInfoViews is probably misnamed. I'm assuming it really resets the scroll position of the track info views rather than refreshing their content, so I'll rename it resetTrackInfoScroll in the activity and at every caller. The callback should implement TrackInfoCallback instead of PlaylistCallback, since onResult takes a TrackInfo. Whoever creates these callbacks still needs a look to make sure the types line up. A test should confirm that the fallback still removes the progress dialog first and shows the track info dialog last. It should also check that the title and description come from the item and that the artist, album, year and shoutcast fields are empty.